The user center has two faults. Every time it resumes, another set of page indicator dots gets added to the menu pager, so the dots pile up and stop matching the pages. Also, pressing any key, such as volume up, closes the screen as though Back had been pressed. Only Back should close it.

reloadMenu runs on every onResume. It already clears pageViews before rebuilding the menu pages, but it never clears the dot indicators in `group`. Each resume therefore appends a new row of dots on top of the old ones. The simplest fix is to call group.removeAllViews() right next to pageViews.clear(), so both are rebuilt together. I could instead build the dots only once, but the page count depends on the current menu size, which can change between resumes. Rebuilding matches how the pages are handled.

onKeyDown currently calls setResult(1000) and finishActivity() for every key code. I'll check for KEYCODE_BACK and pass any other key to super.onKeyDown, so volume and similar keys behave normally. The test dispatches a volume-up down event to the center and asserts it is not finishing. It then checks that the back button still finishes the screen. The dot count after a second resume would also be worth asserting.